The launcher's screens build their layouts in code. ModsActivity, DataDownloadActivity and LauncherActivity size their views with bare numbers like -1 and -2. Anyone reading the code has to remember that these mean "fill the parent" and "fit the content". DataDownloadActivity also names the folder-picker action with a raw string. The screens should say what they mean by name, so the layout code is easy to read and review. What the user sees must not change.

ModsActivity sets several layout params by value. In onCreate, the backdrop and the ScrollView are added to the FrameLayout with FrameLayout.LayoutParams(-1, -1). In the button helper, each button gets LinearLayout.LayoutParams(-1, -2) before its top margin is set. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the numbers are the same, nothing changes at runtime; the point is only readability. DataDownloadActivity already writes FrameLayout.LayoutParams.WRAP_CONTENT in one place, so the screens currently mix the two styles.

I could qualify the names at each call site. That makes long lines longer, and the LinearLayout and FrameLayout nested classes would repeat it. So I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Both the FrameLayout and LinearLayout constructors accept these ints.

I need to catch every literal. In ModsActivity that means the backdrop, the scroll view and the button params. DataDownloadActivity and LauncherActivity get the same treatment, including the field and progress-bar params and LauncherActivity's bottom-anchored menu. In DataDownloadActivity, the raw "android.intent.action.OPEN_DOCUMENT_TREE" string becomes Intent.ACTION_OPEN_DOCUMENT_TREE, which LauncherActivity already uses. No behaviour test is needed, since the values are identical. A compile check and a quick look that every screen lays out as before are enough.